The SDK's shared logging helper in adapter.core is called Logger2. The name doesn't say what it is or whose it is, and it suggests some older logger exists beside it. Every adapter wrapper and bridge calls it when it catches a failure, and the APS ad manager is one of them. I want the logger to carry a clear, SDK-specific name, and every call site in the project to use that name. Nothing about when or what gets logged should change. The goal is readable, consistent code for anyone maintaining the adapters.

Right now ApsAdManager imports adapter.core.Logger2. Every method wraps its OxApsManager.INSTANCE call in a try/catch on Throwable and sends "Internal error in ApsAdManager:" plus the exception to Logger2.logError. That covers initApsSdk, the three load calls and the three shouldLoad checks. The shouldLoad methods then fall through and return false. The same pattern repeats across PluginTracker, FacebookTracker, ConfigReader, UnityAdsBridge, PubMaticBridge, Analytics and DiscoveryBridge, which use logError and logDebug. There is no bug here. The problem is the name: Logger2 gives a reader no hint of its role.

I'm renaming the class to AdSdkLogger and updating every reference by hand. I considered keeping Logger2 as a thin deprecated alias, but that keeps two names alive for the same thing, and these are all internal callers. A clean rename is simpler. In this file the change is only the import and the seven logError calls. The message strings, the catch types, and the false fallbacks in the shouldLoad methods stay exactly as they are. The logger class itself and anything else calling Logger2 also have to change, and I still need to search for leftovers. Reflection-based bridges have no string reference to the logger, so a compile check should catch every missed spot. I'll also check for ProGuard or consumer rules that name the old class.

No behaviour changes, so a build that compiles is most of the check. A useful test would force OxApsManager to throw inside shouldLoadApsBanner and confirm two things. The method should return false, and AdSdkLogger.logError should receive the "Internal error in ApsAdManager:" message. That pins the fallback and the log text through the rename.